The public signature of RealSubcomposeAsyncImageScope reads oddly. Its parent scope and painter are typed through aliases such as ModifierProvider and ImagePainter instead of BoxScope and AsyncImagePainter. Callers and generated docs should show the real Compose and Coil type names so the API is clear.

Right now the file imports BoxScope under the alias ModifierProvider and AsyncImagePainter under the alias ImagePainter. It uses those aliases for the constructor parameters parentScope and painter and for the delegation clause. The types do not change. Only the spelling in the source and in anything derived from it differs, so readers have to resolve the alias before they know this is a BoxScope. I am dropping the aliases for these two and naming the types directly.

ImageAlignment and ImageContentScale are also import aliases, but I am leaving them alone here. Because the types are identical, behaviour and binary signatures stay the same. Any other file that relies on these alias names would only have them if it declared its own imports, so I will probably check the related files for matching usages. No new test logic is needed. Existing equality and toString tests should keep passing unchanged.